PhotoWidgetCoroutine still uses opaque types and helpers in two of its blocks. One cancels a scope through an unclear helper. The other casts a tooltip controller to an unreadable type. The wanted outcome is the standard coroutine cancel and Material3's tooltip state, so these blocks can be read and maintained.

In case 1, PhotoWidgetCoroutine ends by handing `extra` (cast to the nullable `tb0?`) and a `w5()` cause to `hi4.pRN`. That is an unclear wrapper around what is probably just cancelling a coroutine scope. Case 6 casts `extra` to `ag4`, which is used as the tooltip controller next to a `MutableState<Boolean>` flag. Now that TooltipState has Kotlin extensions for its show, isVisible and dismiss calls, the controller can be typed as `androidx.compose.material3.TooltipState` directly. I'm not adding a wrapper type.

For case 1 I'll call kotlinx.coroutines' `cancel(cause)` on `extra as tb0`. That assumes `tb0` is a CoroutineScope, which needs confirming. It also changes the null behaviour: a null `extra` now throws at the cast, where `pRN` took a nullable and may have tolerated it. Because TooltipState is experimental, the file needs a file-level opt-in to ExperimentalMaterial3Api. A test should check that case 1 cancels the scope with the given cause, and that case 6 still shows and dismisses the tooltip.